Several methods in GreetingUtils, and the same pattern elsewhere in the codebase, catch an exception and hand it to a one-use local variable, `runtimeException`, before throwing it. The variable adds noise without purpose. The wrap-and-rethrow should read as a single direct statement, with identical runtime behaviour.

Each catch block today builds a `RuntimeException` wrapping the caught `Exception` and stores it in a local variable named `runtimeException`. The very next statement throws that variable, and it is used nowhere else. Throwing the newly constructed exception directly is equivalent. The wrapper is still created inside the catch block, so its stack trace is the same. It still carries `e` as its cause, and its message still comes from the cause. Callers see no difference. I am not adding a message or changing the exception type, because that would alter what callers catch and log.

The same pattern appears in several other classes. I will inline it the same way everywhere and keep any neighbouring comments. Wherever a comment sits between the construction and the throw, it stays just above the throw. No new test is needed, but existing tests that assert a `RuntimeException` whose cause's message is "Failed" should still pass.